On the attitude calibration screen, calibration progress and results get lost if the user briefly leaves the activity, for example by switching apps or turning off the screen. Coming back clears the calibration-success state, and a result that arrives while the screen is paused has no dialog left to show it in. A device disconnect can also crash the app if the power-off timer is already gone, and the save-data timer stays alive after it has done its one job. Calibration state and the result dialog should survive a pause and resume, and these timer paths should not crash or leak.

Right now onResume resets isGyroCalibOk, isAttCalibOk and isCalibOk to false every time, so any pause and resume wipes out calibration progress. onPause dismisses dialogExit and sets it to null, and onResume only rebuilds it through initDlgExit. So if a calibration result lands while the activity is paused, whatever reads dialogExit probably finds null and nothing is shown. I want these flags reset once, when the activity is created, next to where isCalibOk and isAttCalibOk are already set, and onResume should stop touching them. In onPause I'll keep the dismiss but no longer clear the reference. The null check in onResume then just becomes a first-time guard, and I'll reword the comment to match.

In the UART_PROFILE_DISCONNECTED branch, PowerOffTimer.cancel() is called with no null check, and the field is set to null right after. A second disconnect, or one that comes after the timer was cleared somewhere else, would throw. I'll wrap the cancel and the clear in a null check.

SaveDataTimerTask makes a new Timer for a single 500 ms task and never cancels it, so its thread lingers. Cancelling through the SaveDataTimer field inside run() would be racy, because another call can replace the static before the task runs. I'll capture the timer in a final local and cancel that one at the end of run(). That way each task ends its own thread. Tests should check that the calibration flags hold across onPause and onResume, that the dialog reference survives a pause, that a repeated disconnect doesn't crash, and that the save timer ends after it fires.